The response-status model that every API reply exposes through getResponseTrans() is named BaseResponse2. That name says nothing about what it holds and reads like a leftover duplicate. It should carry a name that matches its accessor, so handlers read clearly, with no change in behaviour.

In BindCardHandler, onSuccess parses the bytes into an AccountListResponse. It then pulls the status object out with getResponseTrans() and stores it in a local of type BaseResponse2. From there it checks for null and calls isSuccess() to decide whether to show the bind-success toast. The type name is the only thing wrong: the accessor already calls this object the response transaction, but the class is still called BaseResponse2. Renaming the model to ResponseTrans lines the type up with getResponseTrans(). That looks cleaner than adding a type alias or a wrapper. Here it only touches the import and the local's declared type, and the null and success branches stay as they are.

The rename reaches further than this handler. Probably every AsyncHttpResponseHandler that calls getResponseTrans() needs the same edit: the buy-step handlers, the account, order-list and taste-fund callbacks, register, and the recommend-ad handler. The response models' return types need it too. A compile of the whole project is the real test. Beyond that, a handler test should confirm that a successful reply still shows the bind-success toast, and that a null response or null status still does nothing.